In the outside-jump game list, when loading the next page fails (for example the server answers with an error), the list treats it as if there were nothing more. The "load more" footer shows the end state, so the user cannot retry. A failed next page should leave the list in a failed state from which the user can ask for that page again.

Today the observer in OutsideJumpGameListFragment, and the same one in OutsideJumpGameActiveNewMoreActivity, decides the footer state from the result's hasMore flag alone. If hasMore is true it calls loadMoreComplete, and otherwise loadMoreEnd. A page that comes back with an error, such as code 500, probably arrives with hasMore false, so it looks exactly like the real last page. The footer then locks into the end state and offers no way to retry. I want the result to report the failure, through a failed flag set on the data side (that part still needs wiring where the page result is built). Then both screens can call loadMoreFail when hasMore is false but failed is true. BaseQuickAdapter's fail footer already supports tapping to reload, so I don't need a custom retry button. hasMore keeps precedence, and only a genuine end calls loadMoreEnd. TiktokFragment has the opposite problem: it always calls loadMoreComplete, even for an empty page. It should end when the page comes back empty.

The test needs a category with a second page, so I set totalPages to 2. The first page must load successfully. Then the backend answers the next request with a 500 error, and I wait for loading to settle. Next the test triggers loadMoreToLoading again and expects the status to end up as LoadMoreStatus.Fail, not End. That pins down both halves: the failure is distinguished from the end, and a retry is really attempted and reported again.